When the operations tab loads further pages of history, the new operations should be added after the ones already on screen. A month header should appear only where the month changes from the last shown operation, so a page that continues the same month does not repeat its heading. Paging should stop once a short page arrives, and the tab should be able to start its next request once the current one has finished.

Right now the tab view model subscribes to whatever `operationHistoryInteractor.loadOperations(pageOffset, query)` returns. It uses `OperationsMapper` in `doOnEvent`, a `ViewModelActionRunnable` in `doFinally`, and `LoadSuccessConsumer` and `ErrorConsumer` in `subscribe`. The loader and repository interfaces only promise `Single<*>`, so the success path cannot be handed a typed page. I am typing them as `Single<OperationHistoryPage>` through the loader, its implementation and the repository. Once that is done, `ErrorConsumer` probably no longer infers its type argument, so I give it `<OperationHistoryPage>` explicitly. The other implementations of these interfaces still need checking to see that they compile against the new signature.

On the view model I add a page callback for `LoadSuccessConsumer` and an end callback for `OperationsMapper`. The end callback clears `requestDisposable`. The page callback sets `hasMore` to whether the page held exactly 20 operations, adds the page size to `pageOffset`, and appends `buildItems(list, ...)` to `items` before publishing. Month continuity comes from the last `OperationItem` in `items`, not the last item of any kind, because the tail could be a header or some other row. When there are no operations yet, that date is null and `buildItems` probably starts with a header. An empty page leaves the offset unchanged, adds nothing and turns `hasMore` off. Tests should cover a same-month and a month-changing continuation, the 20 versus 19 boundary for `hasMore`, the offset arithmetic, and `requestDisposable` being null after both success and error.